The yes/no click handler in FwdCsNoBudAeroQ keeps each Intent in a single-use local variable with an arbitrary name, and the names differ from copy to copy of this screen. The wanted outcome is the same navigation and animations, written in one consistent and more compact form.

Right now onClick handles R.id.yesbutton by building an Intent for FwdCsNoBudAdAero into a local `fwd` and starting it. R.id.nobutton does the same for FwdCsNoBudNoAero through `jkj`. Each branch then calls overridePendingTransition with slide_in_left and slide_out_right, then finish(). Neither local is used again, so I want to pass `new Intent(this, ...)` straight to startActivity. That drops a meaningless name like `jkj`. It also matches the same cleanup I'm applying to the other FwdCsNoBudAeroQ copies and to the weight screens.

Only the temporaries go. The call order stays the same: startActivity, then overridePendingTransition, then finish(). That order matters because the slide animation applies only when overridePendingTransition runs right after startActivity. The finish() after each branch still keeps this question off the back stack. A quick manual check should confirm that each button opens the right screen with the slide animation. It should also confirm that Back from either weight screen skips this question.